Every response model in the ResponseModels package declares its own errorModel field, getter and setter. Because nothing ties them together, callers cannot check for a failure on an arbitrary service answer without knowing its concrete class. I want one common type that all responses share for error reporting. Each class's fields and accessors should stay as they are.

Right now C2CAuthenticationResponse holds status, key, token, establishTime and a private ErrorModel errorModel, with a getter and setter for each. The error field and its accessors are repeated in nearly every response class: C2CFollowUpResponse, GetCardListResponse, SetProfileResponse, C2CInquiryResponse and others. Some also repeat code/description, or rrn/stan. I am moving errorModel into an abstract ResponseModel base and having these classes extend it. The ones that also share code and description extend intermediate bases such as CodeResponseModel or TransactionResponseModel. Doing this through inheritance instead of an interface lets the field be declared once, not just the accessor signatures.

For C2CAuthenticationResponse, that means extending ResponseModel and dropping the local field, its accessors and the ErrorModel import. getErrorModel and setErrorModel keep the same public signatures, so callers still compile. The thing to watch is JSON mapping. The serializer probably needs to pick up the inherited private errorModel field, though it depends on the library and should be checked. A test should deserialize an authentication response that includes an errorModel and assert that getErrorModel returns it.